The panorama view's gesture handling has no test coverage under Robolectric. A drag should turn the view, a pinch should zoom without turning it, and the initial-min-zoom request should take effect. None of this can be checked, because the view hands its renderer work to a GL thread. Tests need a way to run that queued work and to reach the renderer.

This shared test-helper file already holds helpers such as readyTts, which initialises the shadow TTS. PanoramaGLSurfaceView, a GLSurfaceView, probably posts its renderer updates through queueEvent. Under Robolectric the GL thread has no context, so nothing it queues ever runs. The renderer is also private, so a test cannot assert on yaw, pitch or fov. I could make the field internal or add a test-only hook in the view. I would rather not change production code for this, so I'll use reflection. I'll read GLSurfaceView's mGLThread, then the thread's mEventQueue, drain it, and run each Runnable on the test thread. Then I'll read the view's renderer field.

I'll copy the queue before clearing it, so that a runnable that queues more work doesn't break the iteration. Any work queued that way waits for the next call. The helper should return the renderer, so the test can call it once to get the renderer and again after setInitialMinZoom to check that fov drops to minFov. Drags and pinches should then be asserted as exact yaw, pitch and fov values.